The booster system keeps its streak, streak threshold, bonus points, stage and active booster in static fields that survive when the game is torn down and started again in the same process. This leaks old state into a new session. It needs a way back to a clean, fresh-start state, like the HUD is getting. The player lookup here also has to follow the renamed player-query accessor.

This class holds its state statically: `currentBooster`, `streak`, `streakThreshold`, `bonusPoints` and `stage`. Nothing restores them when a new game session begins, so a restarted session inherits the last session's counters and may still point at a stale booster. `reset()` probably assumes the collections built by `initialize()` already exist. I don't want to rely on it alone, because it may not restore every field. One example is the threshold, which has to go back to 10 rather than 0. So I'll add a static method that explicitly nulls the booster and zeroes the counters. It restores the threshold to 10 and then calls `initialize()`, so the collections exist again and `reset()` can safely run afterwards. `HUDManager` gets a matching method, and whoever drives the full teardown still needs checking so that it calls both.

Separately, the player query now exposes `getPlayer()`. The position lookup in the booster spawn method must switch from `get()` to it.

A test should set non-default counters and a booster, call the new method, and then check three things: the values are back at their defaults, the threshold is 10, and a following `reset()` runs without failing.